The guessing "doing" status view does not build. Its view-binding class calls `Utils.f(...)` to look up each required child view, but the binding helper has no method by that name, and the view's `@BindView` fields carry no ids. The same broken lookup shows up in several other binding classes, including the finish-status view and a number of list fragments and dialogs. The wanted outcome is that these bindings compile against the real Butter Knife `Utils` API and still fail loudly, naming the field, when a required view is missing from the layout. Until that happens, the guessing feature cannot be built or run.

Today `DoingStatusView_ViewBinding` assigns ten fields, from `guessStatus` through `doingContainLayout`, by calling `Utils.f(source, id, description, type)`. The arguments already line up with Butter Knife's required typed lookup: the source view, a resource id, a description like "field 'guessStatus'", and the class to cast to. The only problem is the method name `f`, which is unclear and does not match anything the binding library exposes. The matching view class has the same problem: every field carries a bare `@BindView` with no id, which the annotation requires.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered `findRequiredView` followed by a cast; `LiveControlDialog_ViewBinding` already uses `findRequiredView`, without a cast, for its untyped fields. The typed variant is the better choice here because it keeps the checked cast and produces a clear error message that includes the field description. I am leaving the ids, descriptions and target types as they are. The comment in the constructor still applies: every id must exist in the inflated layout, or the lookup throws.

The same rename is needed in `FinishStatusView_ViewBinding`, `BaseListFragment_ViewBinding`, `AnswerShareView_ViewBinding`, `AccountSecurityFragment_ViewBinding` and `LiveControlDialog_ViewBinding`. In `DoingStatusView` itself, each `@BindView` gets the matching `R.id` so that the annotations agree with the binding class. A few neighbouring calls in that file also use names that are not part of the real APIs: `EventBus.c().m(...)` needs to become `getDefault().post(...)`, and the `log.Logger` import needs to point at `util.log.Logger`. `ViewIds` needs the `R` import and the remaining id constants. Other binding classes probably share the same pattern, so I should search the project for any remaining `Utils.f(` calls.

For edge cases, a layout that lacks one of these ids should still throw `IllegalStateException` and name the field. A view of the wrong type should fail the cast with a message that names both types. A test should inflate the doing-status layout, bind it, and assert that all ten fields are non-null and of the expected classes. It should also check that binding against a layout missing, say, `confirm_layout` throws an exception mentioning "field 'confirmResultLayout'".